HallDetailFragment keeps the hall in two places: its arguments and a field set directly when it is created. A fresh fragment therefore never uses the arguments, so that restore path goes untested. A fresh fragment and one recreated by the system should get their hall the same way.

Right now newInstance shows a toast and returns null when data is null. Otherwise it puts the hall into the arguments bundle under ServiceHallData's simple name, instantiates the fragment and also assigns f.data directly. The comment says onCreateView reads the hall back from the bundle. Because of the direct assignment, that read only matters after the system recreates the fragment. A broken read would go unnoticed in normal use and in tests that open the screen fresh. I am dropping the direct assignment so the bundle is the only source, rather than adding a separate restore branch.

I still need to confirm that onCreateView always sets data from getArguments() before using it. I also need to check whether anything earlier in the lifecycle, such as onCreate, touches data, since it would now see null there. The null case keeps its toast and null return. A test should open the fragment through newInstance and check that the hall's details render. Ideally it should also check the same thing after the fragment is recreated.